The pill screen no longer builds. Several shared pieces it depends on have been renamed. The key-state release call, the control manager's "is this control registered" check, the stage's battle-win counter, and the text setters on tab pages and labels now go by different names. Every other screen has already been moved over. This screen still uses the old names, so it blocks the whole build. It needs to compile and behave exactly as before: release request 1008 when replies arrive, show the player's win count, and only act while its window is registered.

Today PillScreen talks to four outside APIs. It calls `clearRequest(1008)` on the key state at the start of `readLevels` and at the start of `applyEatResult`. It asks `ControlManager.hasControl(mainWindow)` in seven places. It reads `stage.merit` for the "战功" label. It sets tab titles with `setTitle` and refreshes the win label with `setText`. Those names have moved in the shared classes. Neighbouring code such as CellGrid already uses `containsControl`, `addControl` and `removeControl` on ControlManager, so this screen is simply behind.

The fix is a straight mapping with no change in behaviour. `clearRequest` becomes `unlock`, still with `Integer.valueOf(1008)`, and still the first thing done before reading from the stream. That keeps the pending request for this screen released even if the read later throws. `hasControl` becomes `containsControl`, and I keep every surrounding condition as it is. In `tickAnimation`, the idle flag and the null check stay. In `getTabControl`, the tab-control null check stays. In the four first-slot getters, the selected index (0 to 3) and the `slotButtons` null check stay. `removeControl` in the rebuild path already has the current name, so it stays.

For the win count, the stage field holding this value is now `battleWins`. I read it both when building the left panel and after a successful eat (result code 0). The two label texts differ slightly, one with a leading double space and an ASCII colon, the other with a full-width colon. I leave both strings exactly as they are, since changing visible text is not part of this work. The tab pages built per stat get their label through `setText2` instead of `setTitle`. The win label refresh after eating also goes through `setText2`.

I considered adding thin compatibility aliases in ControlManager or KeyState so the old names keep working. That would leave two names for one operation, and other screens have already dropped the old names. Updating the callers is cleaner and matches the rest of the project. The `statValueLabels[...].setText(...)` call in the same success branch keeps its current name. Whether `setText` still exists on that label type needs a check when I compile, but nothing I know of forces a change there.

There are few edge cases because logic does not move. The negative-`levelCount` behaviour, where a signed byte drives array sizes, stays as it is. So do the animation frame math in `tickAnimation` and the per-result messages in `applyEatResult`. I need to make sure the replacement for `merit` is the same quantity, the player's battle merit or wins, and not a differently scaled counter. Otherwise the label would show a wrong number without any error. The other files in this batch also rename fields, for example `stage.playerId` to `stage.id`. I should search the rest of the project for any leftover `hasControl`, `clearRequest` or `merit` references that the compiler flags.

A test should show three things. Calling `readLevels` or `applyEatResult` releases key 1008 in the key state before anything else happens. After a success reply, the win label text ends with the current `stage.battleWins`. `getTabControl` and each first-slot getter return null when the main window is not registered with the control manager, and return the expected slot when it is registered and the matching tab is selected.